The title bar class that text-title fragments configure is named `TitleBar3`, which says nothing about what it is. Fragments built on `TextTitleBarFragment` should refer to it by a descriptive name, `TextTitleBar`, so the code reads clearly and matches the base fragment's naming.

Today `FriendListFragment` extends `TextTitleBarFragment`, imports `app.titlebar.TitleBar3`, and overrides `configTitleBar(toolbar: TitleBar3)` to set the "好友" title, a bold typeface and a back navigation icon. The numbered name is opaque. Since the bar's type is being renamed to `TextTitleBar`, every override has to change its parameter type at the same time. Otherwise it no longer matches the base signature and will not compile.

I am making this a plain rename, not adding a typealias for the old name, so no file keeps using the stale name. Each fragment only swaps its import and the parameter type. The body calls `setTitleText`, `setTitleTypeface` and `setNavigationIconRes`, which should still exist on the renamed type. The same edit has to be made in every other `configTitleBar` override, including `TextTitleBarWithTStyleFragment` subclasses such as `PaymentFragment`. Behaviour should not change, so a successful build plus a quick check that this screen still shows its title and back icon is enough.